The learn screen fragment no longer builds. Shared pieces it depends on have been renamed across the app: the event bus wrapper, the alarm/JSON message type, the text-width helper in DensityUtils, the view contract in LiveView, and a presenter method. Sibling fragments such as the FM menu, mine and home screens are being moved to the same names. This one still uses the old names, so the module fails to compile. The fragment should build against the current names and keep working as before: alarms, the app-update notice, event bus registration and the logged-in loads.

Right now the fragment implements LiveView.LearnView. It registers and unregisters through EventBusHelper, and the update title goes out through it too. Alarm payloads are typed as AlarmMessage, both in the AlarmFlipperView click listener and in the subscriber branch that feeds alarmFlipper.addAlarm. Tab titles are measured with DensityUtils.textWidth. When ApiManager.token is non-empty, the first load call is mPresenter.loadStatus(). Each of these names has moved, so the file breaks on imports and on every call site. The logic itself is fine.

The cause is a project-wide consolidation of helper names. The sibling fragments show where things landed. The scattered EventBusHelper and EventBusUtil wrappers all become com.lantavel.mfstudy.media.EventBus. The DensityUtils measuring helpers become getTextWidth. Token access goes through ApiManager.token. So I'm not inventing anything here. I'm aligning this file with names that already exist. I could add deprecated aliases under the old names instead, but that keeps the duplication the consolidation is meant to remove. Renaming the call sites is cheaper and leaves one vocabulary.

The renames are mostly mechanical. The alarm type becomes com.lantavel.mfstudy.message.JsonMessage, and the view contract becomes LiveView.View2. The click handler reads data.json, data.title and data.content, so I need to check that JsonMessage exposes all three. I also need to check that AlarmFlipperView's listener and addAlarm now use JsonMessage, or the override won't match. One name clash to watch: the wrapper is now called EventBus. The file imports only Subscribe and ThreadMode from greenrobot, not greenrobot's own EventBus class, so the unqualified name resolves to the wrapper. I'll leave those annotation imports as they are.

The presenter call needs care. The method the presenter exposes for the first logged-in load now appears as isViewAttached. That name reads like a boolean check, not a load. I need to open the presenter and confirm that this method really performs the status request. If it only returns whether a view is attached, the result is simply dropped and the status section never loads. I'll also confirm that everything LiveView.View2 requires is implemented here, since the contract may have changed shape as well as name.

The broader message type is an edge case. If JsonMessage covers more than alarms, then any JsonMessage reaching onEvent after the AppConstants branch will land in the alarm flipper. I should check who posts JsonMessage, to make sure nothing else starts appearing as an alarm. The tab-width maths stays as it is: marginWidth still goes negative when the text is wider than its slot, and the comment still describes that. The onDestroy guard still uses isRegistered before unregister, which keeps registration balanced.

For verification, the first test is that the module compiles. Beyond that, a test should pin down four things. A JsonMessage posted on the bus reaches alarmFlipper.addAlarm. Clicking an alarm named app.update posts a TitleContent carrying the message's title and content. The fragment is registered after initViews and unregistered exactly once in onDestroy. With a non-empty token, the presenter's status, live-notice, course-list and video-previous loads all fire. With an empty token, none of them fire and the login prompt shows.